When a live event asset download fails (for example, the server answers with a 404), the live event download handler stays in the Running state forever. Anything polling the handler's status keeps seeing a download in flight. That can block further attempts or leave the game waiting on a download that will never finish. After a failed download, the handler should go back to Idle, the same as after a successful one, and the game must not be told the download succeeded. A test should cover the failure path, not only the happy path.

In LiveEventDownloadHandler, mStatus is set to Running before the request starts, so callers polling getLiveEventDownloadHandlerStatus see the download as in flight. The comment there says the status returns to Idle on a successful write. handleDownloadFailure only logs the failed state and the event name. It never touches mStatus, so after a failure the handler reports Running indefinitely. The fix is to set mStatus back to Idle at the top of handleDownloadFailure, and to update the comment so it says the status returns to Idle whether the download succeeds or fails. I could instead reset the status at some common completion point. However, the success path already handles its own reset, and the failure handler is the one place every failure reaches, so a single assignment there is the smallest correct change. I'll leave the log line as it is. I should probably also check whether anything retries based on failInterval and expects the status to still be Running, but nothing in the failure handler uses it now.

For the test, I'll add a case next to the existing zip test in LiveEventDownloadHandlerTest. The MockWebServer will return a 404 and I'll call NativeUtil.DownloadLEAsset with an event name. The test first asserts the status is Running right after the call, which pins down the "set before start()" behaviour. The download finishes asynchronously and may post back to the main looper, so I need a small polling helper. It checks a BooleanSupplier, sleeps 10 ms and idles the main looper, up to 1000 iterations, then returns.

After waiting, the test asserts the status is Idle. It also asserts that ShadowNativeUtil.calls does not contain the success callback for that event name, so a failure is never reported to the game as a success. The helper gives up quietly rather than throwing, so the final assertEquals is the thing that actually fails if the status never resets.